The storage-permission check in the local file selector compares the results of checkSelfPermission against the bare literal 0. A comment has to explain that 0 means "granted." This is hard to read and easy to get wrong when someone edits it later. The checks should state plainly what they test, and the screen's behaviour should stay exactly the same.

The selector reads both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission and stores the results in permission and permission2. If either differs from 0, it requests both through ActivityCompat.requestPermissions with request code 1. Later, after calling getOAFileList(), it shows the "no files" toast and finishes only when fileList is null and both results equal 0. The literal 0 is PackageManager.PERMISSION_GRANTED. That fact lives only in a comment, and the later null check has no such hint at all. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both conditions. Then the explanatory part of the comment can go, while the note about the re-read after the answer stays.

I'm choosing the named constant over comparing against PERMISSION_DENIED. checkSelfPermission returns one of two values, so "not granted" is the safer reading, and flipping the sense of the test would only add risk. Because the constant's value is 0, the logic stays the same. That includes the edge case where permissions are missing: the toast is still skipped even when the listing is null. I won't touch the Chinese comment, the toast text, or the request code. A test should pin down that a denied permission triggers the request without finishing, and that granted permissions with a null list finish with the toast.